The chat view model's Koin factory still imports SessionStore, ChatRepository and OrderRepository from their old packages. Those types now live in the network socket and domain use-case packages, so the factory no longer compiles. It needs to follow them so the app builds and chat screens resolve again.

ChatViewModelFactory is a Lambda implementing Function2 over a Koin Scope and DefinitionParameters, and it produces a ChatViewModel. It takes SessionStore from core.session and ChatRepository and OrderRepository from domain.interactor. The new home for these repositories is domain.usecase, and SessionStore now sits in network.socket. The sibling factories for order details, order list and main, as well as the module that registers the use cases, are being retargeted to the same packages. If this file is left behind, its imports point at packages the others have dropped. AppPreferences stays in data.repository, so that import doesn't change.

The fix is only to retarget the three imports. No code in the factory body needs to change, because the class names are the same. I could write fully qualified names in the body instead, but the other factories use imports, so I'll match them. There may be more factories or tests that still import domain.interactor or core.session, and I need to search for those. A test should build the Koin graph and resolve ChatViewModel.